In the view binding classes, the `bind` methods track the id of the view currently being looked up in a local named `i`. That name says nothing about its role. The variable should be renamed to reflect that it holds the pending view id, and the comments that mention it should be updated to match.

In `LayoutOrganizationBindAuditingBinding.bind`, a local int starts as `R.id.ivOrganBindLogoAuditing` and is reassigned to `R.id.tvOrganBindDescAuditing` before the second lookup. If either `findViewById` returns null, the thrown `NullPointerException` uses `getResourceName` on that local to name the missing view. The logic is fine. The only problem is that the variable is called `i`, which reads like a loop counter, and the comment above it describes it by that opaque name. I'm renaming it to `id` and changing the comment to match. Control flow, the lookup order and the message text stay exactly as they are.

The same pattern recurs in sibling bindings such as `ItemMapMarkerBinding`, `LayoutOrganizationBindSuccessBinding` and `ItemMapAroundBinding`, so I'm renaming consistently across them, including the inline assignment inside `ItemMapAroundBinding`'s condition. Nothing else in these methods uses the name, so there is no clash. A test would only need to confirm that a missing second view still reports its own resource name.